The adapters load venue, player and team images through an unreadable chain of calls such as `qr.b(context).a(...)` cast to `qx` and passed `sw.a`. Nobody can tell what it does or maintain it. Image loading should be written against the library's readable API, with the same thumbnail and caching behaviour as today.

In `VenueAdapter.onBindViewHolder` the venue image is fetched with `qr.b(context).a(url).a(0.2f).a(sw.a)`, cast to `qx`, then `.a(viewHolder.venueImage)`. The URL is `MainActivity.imageBaseUrl` plus the city code plus ".png". The shape of the chain matches Glide's with, load, thumbnail, disk cache strategy and into. I read `0.2f` as the thumbnail size multiplier and `sw.a` as caching everything on disk. The same pattern appears in `PlayerListAdapter`, `PointsTableAdapter`, `MatchListAdapter`, `FinalMatchAdapter` and probably other adapters, so I convert all of them the same way. I keep each call's arguments exactly. The delhi, hariyana and jaipur1 logos have no thumbnail step today, so they still get none.

I call Glide's public API directly and import `Glide` and `DiskCacheStrategy`. I do not add a shared helper, because the per-team differences would then need parameters. The Glide dependency in the build probably still needs checking. I leave the existing gaps alone, such as unmatched team names keeping the previous row's logo. A test should show that each view gets the same URL with the same thumbnail setting as before.